The base activity's fragment-navigation method is named switchMenuFunction2, and NewMainActivity's intent handler is handleIncomingIntent2. The "2" suffix suggests a second variant that does not exist, and it disagrees with the method's own log text. We want plain, consistent names so callers and readers aren't misled.

Right now BaseActivity exposes switchMenuFunction2, but its trace log already says "switchMenuFunction()", and the doc comment on previousRoute/currentRoute mentions it by the suffixed name. NewMainActivity has the same mismatch: handleIncomingIntent2 logs "handleIncomingIntent()". I can't tell what the suffix means. It is a pure naming problem, and I don't want to add an unsuffixed wrapper that delegates, since that would leave two names for one routine. So I rename the method and its documentation reference in place and keep behaviour identical.

Every caller has to follow. That means AccountActivity's onCreate path and navigateTo, AlleyPayActivity's navigateTo and its 37/38 selection, and NewMainActivity's switchFunction, which calls super. handleIncomingIntent2 is private, so only its two call sites in onCreate and onNewIntent move. Other subclasses and callers probably exist and still need a look. Before renaming, I also need to confirm that no subclass already declares a switchMenuFunction with the same signature, because it would then become an override by accident. Compiling the project is the main check, plus one navigation smoke test per activity.